The property group UI code relies on bare integers wherever it deals with widget status and root grouping style. It compares getStatus() results against 0, 1, 2 and 4, and it passes 1 to setRootGroupingStyle. This happens in the property group dialog and in the wizard pages and dialogs that share the same pattern. Readers have to know that 4 means an error and 1 means the advanced-section layout, and a change to those values elsewhere would break the code with no warning. The logic should name what it means through the existing named constants, and its behaviour must stay exactly the same.

In the dialog's status-changed handler, the code takes iw.getStatus() and treats any value other than 4 as "not an error". When that holds, it clears the error message, restores pageDescription_, and revalidates. validateWidgets switches on 1, 2 and 4. For 1 it sets an INFORMATION message and for 2 a WARNING message, in each case only for the first one found (hasWarning). For 4 it sets the error message and reports the widgets as invalid. When the UI is built, setRootGroupingStyle(1) selects the advanced-section root grouping. These values match Eclipse's IStatus codes: INFO is 1, WARNING is 2, ERROR is 4, and OK is 0. So the fix is to import org.eclipse.core.runtime.IStatus and use IStatus.INFO, IStatus.WARNING and IStatus.ERROR.

For the grouping style I use PropertyUIFactory.ROOTGROUPINGSTYLE_ADVANCED_SECTION, which is the constant that means 1. I thought about declaring local constants, but that would only create a second copy of the mapping that could drift from the real one. The source of truth is IStatus and the factory, so the code should point at them. Since these are compile-time constants, they are still legal as case labels, and the switch keeps its shape.

While I'm in this file I'll tidy up the resize code. scroller_.getContent() returns a Control, and computeSize is already defined on Control, so the cast to Composite does nothing and can go. Behaviour doesn't change. The same habit shows up elsewhere with computeSize(-1, -1), and that should become SWT.DEFAULT.

Other places need the same treatment so the pattern doesn't survive somewhere else: the dynamic wizard base page (status != 4 and the 1/2/4 switch), the message bundle page (setRootGroupingStyle(1) and a comparison of getRootGroupingStyle() against 0, which becomes ROOTGROUPINGSTYLE_NONE), the display properties dialog, and the table property input page, which checks status == 0 (IStatus.OK) and status != 4. Each of those files that uses IStatus needs its own IStatus import where it doesn't already have one.

Because this is a refactor that keeps behaviour the same, a test should show that each status still produces the same message type. Info and warning widgets should set the matching message, with only the first one winning. An error widget should set the error message and make validateWidgets return false. The dialog should still get the advanced-section grouping.